CallbackDispatcher packs unrelated behaviour into a single class keyed by an integer kind. Kinds 1, 3–9 and 11 are completion and error hooks for library internals: the file loader, the insert retry adapter, the UI event sink, a coroutine continuation, future adapters, an Rx disposable, a Play services cancellation token and an Rx emitter. Nothing in the program creates a CallbackDispatcher with any of these kinds. They still add noise to the dispatcher's switch statements and pull a long list of library imports into the file. I want those kinds moved into a separate class with their behaviour unchanged, so that the app-facing dispatcher contains only the kinds the app actually uses.

Right now `invoke` in CallbackDispatcher switches on `kind`. Kind 2 matches a LoadEvent's type by identity, and kind 10 forwards a Boolean to `onResult`. Kinds 1, 3, 4, 5, 6, 7, 8, 9 and 11 all do the same thing: cast the value to `Throwable?`, call `onError`, and return Unit. `onError` then does the real work. Kind 1 posts a LoadError if the throwable is non-null and always removes the file path from `FileLoader.pending` under `FileLoader.lock`. Kind 3 calls retry on the store's insert adapter. Kind 4 sends null into a UiEventSink. Kind 5 resumes a continuation with Unit. Kind 6 completes, cancels or fails a FutureHolder. Kind 7 cancels a ListenableFuture without interrupting it. Kind 8 disposes. Kind 9 cancels a CancellationTokenSource. Kind 11 forwards a non-null throwable through `RxHelper.errorOrLogSubjectIfActive`.

None of these kinds are constructed anywhere in the program. They only exist to hook into library internals, yet they sit in the same class as the app's folder, refresh and login callbacks. That is why the dispatcher imports Play services, Guava, Rx, coroutines, MailSessionStore and FileLoader.

I'm moving them verbatim into a new class, CallbackDispatcherInternals in `app.callbacks`. It has the same `(target, kind)` constructor and the same `(Any?) -> Any?` shape. Its `invoke` keeps the kind numbers and throws IllegalStateException on any unknown kind. I keep the numbering instead of renumbering 0..n so that anything constructing these hooks later maps over one-to-one. I also considered splitting them into one small class per hook, but that multiplies files and risks behaviour drift. A straight move is easier to review.

Some details have to survive the move exactly:
- Kind 1 still clears the pending entry even when the throwable is null, and it takes the shared lock because `pending` is shared across loaders.
- Kind 6 treats a null throwable as normal completion and throws IllegalArgumentException("Failed requirement.") if the future isn't done yet. It cancels with true on a CancellationException, and otherwise unwraps the cause one level before calling `setException`.
- Kind 7 passes false to cancel.
- Kind 11 still throws a NullPointerException on a null throwable because of `throwable!!`.

None of these are meant to be "fixed" here.

In CallbackDispatcher I delete those branches from both `invoke` and `onError`. The branch list in `invoke` changes so that kind 10 keeps its `onResult(value as Boolean)` followed by Unit. Then I drop the imports that only those branches used: CancellationTokenSource, CancellationException, RxHelper, RetryCallback, UiEvent, UiEventSink, FutureHolder, CancellableContinuation, Disposable, ListenableFuture, MailSessionStore, FileLoader and LoadError. I should check whether CallbackDispatcher's `invoke` has an `else` branch. If it does, any stray construction with an old kind would now fail loudly instead of silently misbehaving. I'll grep for constructions with those integer kinds to confirm they really are absent. The same cleanup is happening for DispatchLambda, whose library-only cases move to a sibling internals class, so the two changes should look consistent.

For tests, I'd pin the moved behaviour on CallbackDispatcherInternals:
- Kind 1 removes the pending path and posts LoadError only for a non-null throwable.
- Kind 6 covers its three branches, including the one-level cause unwrap and the failed requirement when the future isn't done.
- Kind 7 cancels without interrupting.
- Kind 11 throws on null.
- An unknown kind throws IllegalStateException.

On the CallbackDispatcher side, a quick test that kinds 2 and 10 behave as before guards against a mistake while editing the `when` blocks.